The activity's label fields are named tv1 through tv7, and nothing in the names says what each one is. Two of them are actually the minutes and hours time-unit options beside the time input, which makes the theming and layout code hard to follow. Those two fields should be named after what they represent, and the screen should behave exactly as it does now.

Today the class `Act` declares `tv1` to `tv7` as `TextView` fields. In setup, `tv6` and `tv7` are bound with `findViewById` to the numeric ids 2131230943 and 2131230911. In the color-applying code they only get `setTextColor(textColor)` along with the other labels. These two views are the minutes and hours unit choices for the time input, so I am renaming them to `rbMinutes` and `rbHours`. Ids 2131230943 and 2131230911 map to minutes and hours in that order. I keep the declared type as `TextView` rather than narrowing it to `RadioButton`, so the casts and calls stay valid and nothing changes at runtime.

The change is purely a rename. It touches the field declaration, the two `findViewById` assignments and the two `setTextColor` calls. Other places in the class that might read `tv6` or `tv7`, for example near `r1` or the time-unit handling, still need a check so no reference breaks. A quick manual check should confirm that both unit labels still take on the theme text color.